The business client doesn't compile against the consolidated model package. Business and BusinessSummary now come from `model` (as Account and Business), and the paging edge type names its payload differently. The client needs to build again so business paging and detail lookups keep working.

Today `BusinessClientImpl` imports `model.Business` and `model.BusinessSummary`. It builds `PagingEdge.CursorEdge` objects with a `node` argument, in both the distance-based listing and the cursor-holder listing. The model types have moved. The detailed record is now `model.Account`. The summary that `BusinessMapper.toBusinessSummary` returns is now `model.Business`. There is probably no `model.BusinessSummary` any more. The edge's parameter is apparently called `value`, so the named argument `node` no longer resolves.

I'll alias the imports, `Account as Business` and `Business as BusinessSummary`. That way the rest of the file keeps its existing names and I don't have to rewrite every signature. Renaming everything outright would be clearer but much noisier. The aliasing is confusing, since "Business" here means Account, so it probably deserves a later cleanup. Both edge constructions switch to `value =`. The cursor stays `it.id`. The nullable returns that appear elsewhere, such as `Account?` and `Business?`, still need a look wherever this client calls them. A test should check that paged results still carry the expected cursor and mapped summary.